ScreenUtils carries its own helper for finding a view by id among the root's descendants. It duplicates what the view binding library already provides. Call sites in the EQ settings screen and several dialogs should use the library helper, and ScreenUtils should stop holding view-lookup code.

ScreenUtils.findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children, calls findViewById on each, and returns the first hit. The root itself is never matched. EqSettingsActivity, WifiGuideDialog, PickerDialog and DeepAdjustDialog use it to check the views they need and bail out with a missing-id report. androidx.viewbinding.ViewBindings.findChildViewById is meant for this same child-only lookup, so I'll switch every caller to it. I'll delete the local copy instead of keeping it as a wrapper, and drop the View and ViewGroup imports it needed.

Once the method is gone, any caller I miss fails to compile, so the build finds the remaining ones. I still need to confirm the viewbinding artifact is a dependency of the module. A test worth keeping is inflating each dialog layout and checking that lookups still succeed, and that a missing id still leads to the failure path.